When reading the result list for a closing statement node fails, the tree table still crashes with a null pointer right after the error dialog. A failed read should instead leave that node with no children, as setVO already handles it, so the table keeps working.

In setOneNode the list is fetched inside a try block, and any exception is passed to ClientUtil.showException. Execution then continues straight to list.iterator(). If the read threw, list is still null, so the user sees the exception dialog and then a NullPointerException. The method's own Javadoc admits that, unlike setVO, a null list is not guarded. I also want to cover the case where the read returns null without throwing.

The simplest fix is to swap a null list for Collections.EMPTY_LIST just before iterating. The loop then runs zero times and nodeOne ends up with no children. I prefer this over returning early from the catch block because it handles both the exception path and a plain null return in one place. The raw-typed Iterator already in the code makes the untyped EMPTY_LIST fit without generics noise. I need to import Collections and update the Javadoc to describe the new behaviour. A test should make the read fail or return null and check that nodeOne has zero children and that no exception escapes.